The marker that draws a swinging wedge from a tile uses field names that misstate what they hold. The byte read after the tile coordinates is called a "phase," but it picks one of four base directions for the wedge and also serves as the sprite frame. The inherited flag that sets the ray colour is called "idle," though it really means the marker is watching. These names mislead anyone reading the drawing or colour logic. They should describe what the values mean. Loading, geometry and rendering must stay exactly as they are now.

Right now the constructor reads tileX and tileY, then a byte into phase, then spread, swingRaw and speedRaw. Every tick the code switches on phase. Case 0 and the other cases set the two ray endpoints from sine and cosine of spreadRad plus or minus swingAngle. The default case returns early, so the endpoints stay at their initial zeros and nothing visible gets drawn. When painting, the same byte is the frame passed to TileSprite.drawSprite for sprite 42, and the inherited idle flag decides whether the rays use colour 13395507 or the other colour. Nothing here cycles or animates through stages. The value is a fixed orientation from 0 to 3, so "direction" is the honest name, and the class comment should say so as well.

I'm keeping this a pure rename. One option is to turn the byte into named constants or an enum for the four directions. That would touch the stream format handling and the switch without making anything clearer today, so the byte stays a byte with its 0–3 note. I'm also keeping the behaviour for out-of-range values, which fall to the default case and draw no rays. The read order from the DataInputStream must not move, because the level data depends on it.

The flag is not declared in this class. Renaming idle to watching therefore has to happen where TimedTask declares it, and every other reader and writer of that field needs updating too, probably including whatever sets it when a watcher notices the player. The surrounding level code is getting the same treatment, with fields renamed to collected, x/y and barrier. I'll keep the comments consistent with that vocabulary, and I need to check that no stale references to phase or idle remain anywhere.

Since behaviour should not change at all, a test should load a marker from a fixed byte stream for each direction from 0 to 3 and check that it produces the same endpoints and sprite frame as before. It should also cover a value outside that range and confirm the endpoints stay zero. Finally, it should confirm the colour choice still follows the flag.